The delivery screens cannot compile as written. The deliveries binding class, and the other binding classes and fragments around it such as the Entregas and ticket-query screens, look up every view ID through `R.ViewIds.<name>`. The app's resource class does not provide IDs under that name, so these references cannot compile and none of these screens can be used. Every view lookup should resolve against the standard Android resource IDs. Lookup order, view types and the missing-view error behaviour should stay exactly as they are, so the screens bind their layouts as before once the project compiles.

`FragDeliveriesBinding.bind` runs inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the ID of the first view that is absent. The sequence runs from `btnImprimir` through `btnRecibirDinero`, the `lbl*` text views, the `linear*` containers and the two recyclers, and ends at `txtTitle`. The logic is sound. The problem is that every constant is written as `R.ViewIds.btnImprimir` and so on.

The cause is the namespace. Android puts view IDs declared with `@+id/` under the nested `R.id` class. I can find no `ViewIds` inside `R`, so each reference is unresolved. The same pattern appears in `FragEntregasBinding`, `FragVentaConsultaTicketBinding` and the `Entregas` fragment's direct `findViewById` calls. So this is one consistent mistake spread across several files, not a problem local to one layout.

I considered adding a `ViewIds` holder that re-exports the `R.id` values. That would make the existing references compile without touching them, but it would mean a second hand-kept copy of every ID, and that copy would drift as soon as someone edits a layout. Pointing each reference at `R.id` is the only option that stays correct without extra upkeep. It is a rename of the qualifier only: each identifier after the dot stays the same, because the layout XML already declares those names.

The edge cases are all about keeping behaviour the same. The order of lookups has to stay as it is, because the error path names only the first missing view, and changing the order would change which ID gets reported. Each local keeps its declared type: `Button`, `AppCompatImageView`, `TextView`, `LinearLayout`, `HorizontalScrollView` and `RecyclerView` here, and in `FragEntregasBinding` the `btnQR` lookup stays a `CircularImageView`. A view of the wrong class there still throws ClassCastException rather than being reported as missing. Odd spellings such as `recycletTicket` and `linearSymbologia` must be kept exactly, since they have to match the IDs in the layout files. I should confirm that each of these names really exists in the corresponding layout once the references point at `R.id`.

More than this one file has to change. The sibling binding classes need the same fix, and so does `Entregas`, for `txtFolioPed`, `recycler`, `recycletTicket` and whatever else it looks up. `Entregas` also imports `SweetAlertDialog` from `tablet.sp.widgets.sweet`. It should come from `cn.pedant.SweetAlert` instead, which probably requires that library dependency to be declared in the module's build file; I still need to check that. There are probably more files with `R.ViewIds` references, so I will search the whole project rather than trust the few I already know about.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. Another case should remove one view, or bind against a root that lacks it, and assert that the error names that view's ID. That confirms `id` is still set correctly when the code breaks out of `missingId`.